The comment row in the feed no longer builds against the rest of the app. The module is dropping the old Kotlin synthetic view bindings and its unclear image-URL type, so the comment row holder must compile against the current view-holder base, the current BetterTextView properties, Glide's URL type and the current Comment model. Once it builds, comments should behave as they do now: creator name, timestamp, an "edited" marker, tappable links and a "read more" ellipsis. This matters because every screen with comments depends on this row, and the shared-post and shared-group views are being moved in the same way.

Today CommentRowViewHolder declares containerView with override, probably to satisfy LayoutContainer from the old Android extensions. Its fileUrl lambda returns an f_2 type whose name is unclear. It reaches the Context through getContext() from the recyclerview extension package, sets linkifyEnabled on the message BetterTextView, and calls comment.isEdited() as a function. All of these point at APIs that are going away. SharedPostView and SharedGroupView are moving off synthetics, and they and PostSharedPostRowViewHolder are moving onto GlideUrl, in the same pass. So the comment row has to line up with them, or the fileUrl lambdas passed around the feed will not type-check.

I will keep the holder's findViewById style, since it already looks views up that way. I only change the signatures underneath it. containerView becomes a plain val, because the base class probably no longer declares it as an abstract member to override, and I still need to confirm that. The image URL becomes GlideUrl?, kept nullable like before, and the other views now take GlideUrl? too. I switch from the getContext() import to a context extension property from the same package. The linkify flag becomes isLinkifyEnabled, matching the canClickLinks and isLinkifyEnabled property style SharedPostView now uses. isEdited is read as a property. I still need to check that the context extension and the isEdited property both exist where I expect them.

The behaviour I must not change is in updateWith. It still returns early for an equal comment, even when fileUrl or isCreatedByCurrentUser have changed, and it still calls setMessage at the end. The one-time setup of the ellipsis text and grey_1 ellipsis colour stays in place too. The main check is that the project compiles. Beyond that, a test should bind a comment and confirm the creator name and created-at text are filled in. It should confirm the edited marker shows only when the comment is edited, and that links in the message are linkified.